The pre-home screen no longer compiles against the current project. It still calls helpers and types that have since been renamed or removed: the registration and result handler classes, the old boolean helper, the register-info state holder, the flag-sync scheduling entry point and the lifecycle tracker call. It also needs the negative benefit-verification activity class at compile time. I want it to build with only what it actually needs. Two flows must keep working: a login opens the redeem-books screen and goes on to home only when that screen asks for a next step, and the register and benefit routing must behave as before.

PreHomeActivity registers two launchers. One launches registration onboarding through `RegistrationResultHandler`. The other is a private `resultLauncher` built on a generic `ResultContract` with a `ResultHandler(this)`. `navigateNext` reads `viewModel.onboardingState.state.value` as a `RegisterInfoStateHolder.RegisterInfoState` and checks gamification and `hasBenefit()` with `isTrue()`. When nothing else applies and the user has not skipped, it starts `VerifyBenefitResultNegativeActivity` through a class literal, clearing the task. It also schedules flag sync with `SyncFlagsWorker.enqueue`, calls `lifecycleTracker.show(lifecycle)` in onResume, and wraps the base context with the `withDefaultFontScale` extension.

The code around this screen has moved on, so most of these references are stale. The register info now comes from `RegisterInfoLoader`, and `onboardingState` is read as a flow directly. The null-tolerant boolean helper is now `orFalse()`. The font-scale helper is a plain function, flag scheduling sits under `SyncFlagsWorker.SyncFlagsScheduler`, and the tracker call is `attachLifecycle`. `RegisterOnboardContract` returns `Unit`, because onboarding starts the next screen itself, so a separate handler has nothing to read back and an empty callback is enough. `RedeemBooksContract` is being made public and already maps the redeem screen's answer to a result with `nextStep`.

For the login result I could keep a separate handler object, as the old code did. But the whole rule is a single line: if `nextStep` is set, call `openHome(true)`. Putting it in the lambda keeps that rule next to the launcher. The launcher also has to stop being private, because the composable that waits for the register info calls `activity.resultLauncher.launch(RedeemBooksContract.RedeemBooksInput)` on login. With `nextStep` false the callback does nothing and the activity stays on its empty surface. I should check whether the redeem screen can actually return that and whether that outcome is intended, rather than assume it.

For the negative-verification screen I name the target by class name, the same way `BookDetailsContract` names `BookDetailsActivity`. That way this screen builds without `VerifyBenefitResultNegativeActivity` compiled. The string must be the exact fully qualified name in `br.com.brisarix.goldebooks.ui.compose.benefit.activity`, and the clear-task and new-task flags stay the same. The cost is that a rename would no longer fail at compile time, only at launch. That is the reason a test on the resolved component matters.

The edge cases are nulls. `currentFlags?.enableGamification` and `registeredInfo?.hasBenefit()` can both be null, and `orFalse()` has to treat null as false, as `isTrue()` presumably did. Otherwise a failed register-info load could change the routing. The comment about gamification launching onboarding even with null `registeredInfo` still has to hold. The success-state cast should yield null for loading or error states. Elsewhere I still need to check that nothing else calls the old handler classes or `RegisterInfoStateHolder`, and that the manifest still declares the activity the string names.

Tests should check several things. The negative-verification intent's component class equals the fully qualified name and carries both flags. A redeem result with `nextStep` true opens home with `journey` true, and one with false starts nothing. With gamification disabled, a null benefit routes to the skip-or-verify branch rather than to onboarding. A register-info error state still lets the composable go on through `navigateNext` for a registration.